Built-in widgets placed from edit mode's Widget page, such as the wallpaper-style (2025) and cleaner (2024) widgets, are saved and reloaded like ordinary panda widgets. After a restart they no longer carry their own type, so long-pressing them does not give the item action bar their specific buttons. They should keep their own type and work the same whether they come from edit mode or from the default layout. The home-screen tests also need to keep passing against what a fresh start now puts on the home screen.

Right now edit mode builds the widget's info from its key or plugin jar but never sets a matching item type. The model only loads a row as a resource widget when its type is 10000, and only then wraps the view in the tracked container. So a 2024 or 2025 widget can only reach the home screen through a hand-inserted row or the default layout. I want placement to set the type from the layout through the built-in widget table, falling back to 10000. Loading should treat 2024 and 2025 like 10000, and wrapping should key off the info being a ResourceInfo rather than a single type number. Then the widget action-bar tests can place widgets through the real edit-mode path instead of inserting rows, which means WidgetCatalogueTest's helpers have to become public.

In this test class, the recent-installs test picks the last child on the current cell layout whose tag is an IconItemInfo. That is fragile when the fresh start shows more than one live folder. I'd rather fetch the live folder by its icon type, iconTypeApp, so the test asserts on the right view no matter the order.

The recent-tasks test inserts two live-folder rows, one folder type and one shortcut type, at cellX equal to the type value. The comment I'm writing says the fresh start already places a running-apps folder. If so, inserting another folder-type row would probably duplicate it, so I'll insert only the recommended (shortcut) folder at cellX 3. Both tests should still confirm that each live folder opens its apps.